The grid fragments don't match the grid adapter base class any more. The base adapter is now typed by item and view holder. It expects a typed onCreateViewHolder and onViewRecycled, an item-key method in place of getItemId or getStableId, and a bind-item method in place of bindViewHolder or onBindViewHolder. The image fetcher and the host activity's shared-element call were also renamed. The TMDB movie grid no longer compiles against these. It needs to be brought in line so it builds and behaves as before.

Today MovieGridAdapter overrides onCreateViewHolder and onViewRecycled with the raw RecyclerView.ViewHolder type. It keys rows through getItemId(Object) and binds through bindViewHolder(DetailViewHolder, MovieResult). Where it sets up the image fetcher, it writes targetWidth and targetHeight. When the host supports shared elements, it launches detail with startActivityWithSharedElements. All of these names now disagree with the reworked GridAdapter, the fetcher and the host activity. The @Override annotations will flag the four overrides. I'll move each override onto the new typed signature. onCreateViewHolder and onViewRecycled take and return DetailViewHolder. getItemKey takes a MovieResult and still returns its id. bindItem keeps the same body. I'll also switch the fetcher fields to requestWidth and requestHeight, and the launch to startActivityWithTransitionAnimator.

I'll keep the existing casts inside the bodies even though the generic types make them redundant. That keeps the change mechanical and avoids touching behaviour. The ordering comment still matters: the request size has to be set after itemWidth and itemHeight are computed, so the two assignments stay where they are.

Subclasses need to follow. MovieCollectionFragment overrides onCreateViewHolder and calls super.bindViewHolder, so it must switch to bindItem and the typed holder. Its own code writes xbmcId on MovieResult, which also needs a look, since that field probably moved. HomeFragment3, MovieCollectionsFragment and SearchFragment carry the same adapter migration. A test should check three things. Movie rows still key on the result id. A recycled holder's poster is cleared. The fetcher receives the cell width and height. The shared-element launch still happens only on the branch that used it before, with plain startActivity otherwise.